App startup in `BaseApp` serializes the main menu items to JSON and then discards the result. This wastes work on every launch and keeps an unneeded Gson dependency in this class. The item-setup code should also be easier to read.

Right now `initItems` reads three resource arrays and builds a `MainItemBean` for each entry into `itemBeens`. Then it creates a `Gson` instance and calls `toJson` on the list, storing the result in a local `obj` that nothing reads. That serialization looks like leftover debugging. It has no effect beyond the time it takes at startup, so I am dropping it along with the Gson import. I am not logging or caching the string instead, because nothing in the method uses it.

While I am in here, I am renaming `itemTops` to `itemClasses`. It holds `R.array.MainItemClass`, and the old name hides that. The `MainItemBean` construction stays as it is.

Gson is probably used elsewhere, so the build dependency still needs a look before anyone removes it. A test only needs to confirm that `itemBeens` still gets one bean per array entry with the right titles and icon IDs.